In the installment flow diagram, the process name under each numbered circle sits at the wrong height. It does not sit centred in the space left below the circle and its gap. With a different name text size it drifts or overlaps. It should sit centred in that space at any text size.

Right now, after drawing the number, the code switches textPaint to nameTextSize but keeps using the fontMetrics it read at the number text size. The baseline centres the name in a band one circleDiameter tall that ends at rect.bottom. That band has nothing to do with where the circle actually ends, which is rect.top + circleDiameter. It also ignores textMarginTop. So the vertical position is only right by accident, when the slot height and the font sizes happen to line up. The stale metrics make it worse whenever nameTextSize differs from the number size.

The fix is to re-read textPaint.getFontMetrics() after setting the name size. Then I centre between rect.top + circleDiameter + textMarginTop and rect.bottom using the usual (top + bottom − fontMetrics top-bottom sum)/2 form. Reassigning fontMetrics affects the next loop pass. That looks fine only if the number's metrics are read again after its size is set, so that needs a check. A test should draw with distinct number and name sizes and assert the name baseline sits midway in the lower band.